The in-app browser launcher wraps a failure to build the fade animation options in a project-local result-failure wrapper type and unwraps it again just to get a null bundle. That type is being retired across the codebase. The launcher should stop depending on it while behaving exactly as it does now.

Right now CustomAppBrowserLauncher builds the fade_in/fade_out options with ActivityOptions.makeCustomAnimation(...).toBundle(). On any Throwable it stores a new ResultFailure(th). A few lines later it checks instanceof ResultFailure and swaps that for null before casting to Bundle and calling startActivity. The only use of the wrapper is to end up with null. The sibling repositories are also dropping their unnamed.* imports, ResultFailure among them, in favour of kotlin and kotlinx types. So this file has to lose the import too, or it stops compiling once the type goes away.

The simplest fix is to assign null directly in the catch block and drop the instanceof check. I could swap in kotlin.Result instead, but that adds machinery for no gain. The observable behaviour stays the same: a failed options build still means the activity starts with default animation. The throwable is still discarded, as it is today. The comment about a "wrapped failure" is stale afterwards and should probably be reworded. A test should check that startActivity is called with a null bundle when building the options throws, and with the fade bundle otherwise.